The registry of business transactions is still typed against the older transaction-services type from the transactionmonitor package. Much of the transaction-monitor code now uses the common transaction-monitor abstraction instead, including the exit-call registry, entry-point detectors, interceptors and metric collectors. The registry should take, hold and pass along the same common monitor type as everything around it, so the old type is no longer needed here. Callers that build the registry with or without a monitor should keep working as before. Keeping two parallel types for one service makes wiring awkward and blocks retiring the old one.

Right now BusinessTransactionRegistry imports TransactionServices and uses it in three places: the final transactionServices field, the five-argument constructor, and the private helper createTransactionIdMap. That helper builds a BoundedCache of RegistryListener to ComponentId with a size of 500 and passes the services object through. There is also a four-argument constructor that delegates with null for the services argument. The neighbouring classes are moving to the common TransactionMonitor type. ExitCallRegistry, which this registry holds and receives in its constructor, now takes a TransactionMonitor. RequestTrackingInterceptor assigns TransactionMonitorAgentService.getTransactionMonitor() to a TransactionMonitor. So whoever builds this registry will soon hold a TransactionMonitor and not a TransactionServices.

The smallest consistent fix is to change the type in those three places to TransactionMonitor and drop the TransactionServices import. I am keeping the field and parameter name transactionServices so the rest of the class body stays as it is. I could add an adapter or a second constructor that takes the old type, but that would keep both types alive, and the point is to stop depending on the old one. I am not adding an import for TransactionMonitor. This class probably lives in the common package with it, as RequestTrackingInterceptor seems to. I still need to confirm that the name resolves.

The null path stays. The four-argument constructor still passes null, and that null flows into createTransactionIdMap and on to BoundedCache. That only compiles if the BoundedCache constructor accepts a TransactionMonitor, or a supertype of it, in that position. I need to check its signature, because it may still be declared against TransactionServices. I also need to check any use of transactionServices further down the class to make sure every method it calls exists on TransactionMonitor. Any callers that construct this registry with a TransactionServices instance have to be updated too.

A test should build the registry through both constructors, one with a real or stub TransactionMonitor and one through the null-delegating overload. It should check that construction succeeds and that the transaction id map is created in both cases. The build also has to pass with no remaining references to TransactionServices from this class.